Triggers for visitor actions other than a widget click or a named custom action never take effect. A "landed on app" trigger set up in the portal is never kept, so when the visitor leaves the app and comes back, the scheduled trigger never starts its chat. Also, when the app reports a custom action, nothing reaches the server, so that action's trigger is never looked up. Every configured trigger type should be available to the SDK, and a trigger scheduled when the app went to the background should run once, starting its chat, when the visitor returns.

Today `getTrigger` only knows two kinds of trigger. `PerformedCustomAction` is looked up by name in `customActions()`, and `Clicked` is read from `triggerCache`. Every other `ActionType` falls to `else -> null`. The write side matches this: when `requestTrigger` gets a trigger back for any other action type, the `else -> {}` branch throws it away. So a landed-on-app trigger can be fetched from the server and still be lost, and anything asking for it later finds nothing.

The fix on the storage side is a third store next to the existing two. `triggerCache` is one immutable value replaced whole under `@Volatile`, and it has room only for the click and custom-action responses. I don't want to widen that type for every remaining action type. Instead I'll add a `ConcurrentHashMap<ActionType, Trigger>` keyed by action type. I'm using a concurrent map because it is written from the realtime handshake and from coroutines on `ChatStateHub.messagesState`, and read from elsewhere. Both `getTrigger`'s fallback and `requestTrigger`'s fallback then use this map, so a fetched trigger is kept.

The handshake carries triggers as loose maps with "action_type", "attender", "attender_name" and "is_bot". `setUpTrigger` maps "action_type" through `ActionType.map` and returns early if it isn't recognised. It builds a `Trigger` of type `SendChatInvite` with an `Attender` from the other fields. "is_bot" counts only when it is exactly `true`, so a missing value or a non-boolean value means not a bot. The handshake handler still has to call this, and I need to find where that payload is parsed.

For custom actions, `PerformCustomActionBlock` sets only `UTSUtil.triggerRequested`. It needs to send the action out. `sendAction` launches `requestTrigger` with fetch-only true. It uses the store's current `acknowledgementKey` and `hasCustomChatId`, which belong to the start-chat request that asked for triggers last. It also passes the page title and language. Because it is fetch-only, the result just lands in the right store. Separately, `StoreRepository` is gaining a department id and start options on its requests, and the plugin test now expects the department the app named ("Sales") rather than the trigger's own "Support". That change is in the repository, not here.

For the return to the foreground, I want one entry point the lifecycle tracker can call when the app starts again. `runScheduledTriggers` walks `ActionType.entries` and skips any type that lacks either an alarm or a kept trigger. For a type that has both, it removes the alarm first through a new `StoreRepository.removeTriggerAlarm`, then calls `triggerChat` with a fresh UUID as the acknowledgement key, so the trigger runs once and not again on the next start. Custom actions won't match here, because `getTrigger` with a null name finds nothing in `customActions()`. `Clicked` could run if an alarm for it exists, which I'm fine with. Wiring this into the activity-start path still needs doing.

The test should start the plugin and wait until `getTrigger(LandedOnApp, null)` is non-null. It then stops the host activity with one started activity, so the alarm gets stored, and waits for `getAlarm(LandedOnApp)`. It then starts the activity again and expects one chat, with the alarm gone afterwards. The existing custom-action test should check the department the app named.